In the comments dialog, LayoutTask still refers to the old field names firstCard, secondCard, secondOverlay and secondDivider. The fragment now uses containerRight, overlayRight and separatorRight, and LayoutTask no longer matches it. Both of its jobs have to keep working after the rename. One records the starting Y position for drag handling. The other sizes the right-hand separator to fill the gap between the overlay's top and the card's top.

LayoutTask is a Runnable that switches on mode. In mode 0 it copies a view's Y into the fragment's start field. In every other mode it sets the separator's RelativeLayout height to the card's Y minus the overlay's Y, truncated to an int. It then applies the layout params again. The fragment's views have been renamed: the sheet animation already uses containerRight, for example. So this class has to point at containerRight, overlayRight and separatorRight. The start field is now startEventY.

I am only renaming references here, not adding anything, so the behaviour should stay the same. That includes the int cast and the comment's example of 300 − 120 = 180. Mode 0 reading containerRight for startEventY is probably right, since that is the container the sheet drags, but I'll confirm it in the fragment. I still need to check that every caller that posts LayoutTask with modes 0 and other values compiles against the new names. A test should check the separator height when the positions are fractional, and the start Y that is captured.